The Converter's public conversion methods are misspelled as "accpet", and related names elsewhere carry similar typos, such as the context getter "geTranslater" and the dispatcher's "emmitWithData". Callers and tests must reproduce these typos, which makes the API confusing and hard to search. Rename the conversion entry point so callers use the correctly spelled name, accept.

Converter has two public overloads: accpet(JSONObject) delegates to accpet(JSONObject, Class) with a null class. The two-argument form recurses once for each array element, calling itself with the component type, and once for each key of an "object" payload, through the one-argument form with no type. The misspelling is only in the name, so fixing it means renaming both overloads and their recursive self-calls, with no change in behavior. I am renaming rather than adding correctly spelled aliases that forward to the old ones. Aliases would leave two names for the same thing, and since callers live inside the project, I can update them all.

Every call site has to change with the rename. That includes the attribute-setting executors, which reach the converter through the context's misspelled getter, so that getter gets renamed too, and RulesTest, which calls converter.accpet throughout. I'll also fix "emmitWithData" and tidy the unclear locals id1 and data1 while I'm at it. Other callers still need a project-wide search. The existing tests should keep passing unchanged except for the method name. They pin down numeric coercion to the parameter type, null handling, void, arrays, maps, and instance lookup.